When several single-position order models are validated together with AuftragsmodellUtil.validateAmList, each model's metainformation should describe only the Auftragsposition that model holds. A metainformation group whose ASK path names position 1, attached to the model that holds position 2, must be rejected with an AawSpracheHandleAuftragspositionException. Matching paths must pass, including paths that continue below the position. This rule (AM5) has no test today, so a regression would go unnoticed. It needs a test in the order model tests covering both the accepted and the rejected case.

validateAmList takes a list of Auftragsmodell objects, each cut down to one position by getAuftragsmodellWithOnePosition. The rule that a model's metainformation must point at that model's own ApeNummer is probably enforced in or below validateAmList, but no test pins it. The neighbouring work is adding tests for other numbered requirements such as AM6, AM10 and AM11. AM5 belongs with the existing merge and split tests in AuftragsmodellTest, because those already read the example through lies(beispiel()) and split it into positions 1 and 2.

I need metainformation groups with a chosen ASK path, so I'll add a small static helper, gruppe(askPfad). It builds an AskDefinition with that path and wraps it in a Metainformation named "Telefonie". That goes into a MetainformationsGruppe of type "VPM". This needs imports for AskDefinition, Metainformation, MetainformationsGruppe and the exception class.

The positive case gives model one the path ".Auftrag.Auftragsposition#1.Telefonie", which is a path continuing below the position. Model two gets exactly ".Auftrag.Auftragsposition#2". Both must validate. The example's Praeprognose describes only position 1, so I'll remove it from model two's content first. Otherwise it would likely trip the same check and hide what I want to test.

The negative case replaces model two's group with one pointing at "#1" and expects AawSpracheHandleAuftragspositionException. I'll use try/fail/catch instead of @Test(expected=...). The positive call runs first in the same method, and an expected-exception annotation would also pass if that first call threw. The fail message states the mismatch so a failure is easy to read.

If the test fails, I'll need to look at how validateAmList matches ASK paths against ApeNummer. The two things to check are whether path suffixes after the position are handled and whether the position number is compared exactly. Some other metainformation or content may also still carry a position-1 reference into model two.